In AddTagActivity, the private method that builds the tag chips into flowLayout is called setTranslucentStatus, which suggests it changes the status bar. Its Javadoc has to warn readers about this. The method should get a name that says what it does, so the code is clear without that warning.

Right now setTranslucentStatus creates the tagViews and selectedTags lists and adds one chip per entry of tagNames into flowLayout. Nothing in it touches the status bar. onCreate calls it after ViewUtils.inject, actionbarView.setTab and setListener. The field comment on tagViews also says the lists are built in setTranslucentStatus. The method's Javadoc opens with "Despite its name", which shows the name misleads anyone reading the code. Someone could even mistake it for a real translucent-status setup and move or remove it.

I'll rename it showTags, since it builds and displays the chips. I'll update the call in onCreate and the field comment to match, and drop the "Despite its name" note while keeping the point that it must run after ViewUtils.inject. The method is private, so no other class can call it and the rename stays inside this file. Behaviour doesn't change, so a test only needs to confirm the activity still shows one chip per tag name after creation.